The meet-ball avatar view breaks when there are only a few users. With fewer than six avatars, layout still tries to place children that do not exist. The row count is simply half the user count, so it does not match how avatars are actually spread across rows. I want the view to work for any number of users, from zero upward, with rows sized to the avatars they actually hold.

Right now `rowCount` is `users.size() / 2`. That gives zero rows for one user, one row for two or three, and three rows for seven. The layout pass, however, fills rows by index. Child 0 goes in the first row, children 1–2 in the second, 3–5 in the third, and 6 onward after that. The first three loops run to fixed bounds of 1, 3 and 6 without checking `count`. So with fewer children, `getChildAt(i)` returns null and the view probably crashes on the first call made on it. A row count of zero is also likely to cause trouble wherever `rowCount` feeds the row height. I still need to check how `rowHeight` is derived from it.

Rather than tweak the halving formula, I'll tie `rowCount` directly to the row boundaries the layout already uses. One user (or none) gives one row, up to 3 gives two, up to 6 gives three, and anything more gives four. That keeps measurement and layout in step. I'll also bound each of the three fixed loops by `count`, so they stop early when children run out. Since `i` carries across loops, later loops simply don't run once it reaches `count`. A test should lay out the view with 0, 1, 2, 3, 4, 6 and 7 users. It should confirm there is no exception, that the row count matches the mapping, and that every child gets positioned.